The signature-pad bridge handler sometimes sends its result to the wrong JavaScript runtime. When a page asks for a signature, the handler requests permissions, opens the signature page and reports back later through callbacks. Between the request and the reply, the shared handler can be reused by another bridge call. The late callback then reads the newer message and may route the answer to QuickJS instead of the WebView, or the other way round. Each signature request, including its permission-denied replies, should answer through the same runtime that made it, however long the user takes.

Today `startSignaturePage` asks `PermissionProvider` for permissions. Its `denied` and `deniedAlways` callbacks, plus the `onFail` and `onResult` callbacks registered on `SignaturePadService`, all call `mMessage.isInvokeFromQuickJs()` only when they fire. `mMessage` is a field on the handler, so it holds whatever message came last, not the one that started this flow. If another bridge call reuses the handler and replaces `mMessage` while the permission dialog or the signature page is open, `BridgeUtil.requestJsMethod` gets the wrong flag. The reply then goes to the wrong side, and the waiting `callback` probably never resolves.

The fix is to capture the request's state when the flow starts. In `startSignaturePage` I keep the current `mMessage` in a final local `request`. The denied paths use `request.isInvokeFromQuickJs()` directly. `startSignatureAfterGetPermissions` reads `mMessage` itself, so in `grantAll` I set `mMessage` back to `request` before calling it. That way it sees the right message without changing its signature. Passing the message in as a parameter would be cleaner, but it would widen this change. Inside `startSignatureAfterGetPermissions` I read the flag once into a final boolean before `registerCallback`, so `onFail` and `onResult` do not depend on the field when the signature page returns. One risk stays: `grantAll` writes to the shared field, and that could affect an unrelated call that is still running. Whether that is acceptable depends on how the handler instance is shared, and that still needs a look.

A test should start a signature request marked as QuickJS and then change `mMessage` to a non-QuickJS message. It then fires each callback in turn: denied, deniedAlways, and grantAll followed by service fail or result. In every case `requestJsMethod` must receive the original flag. It should also check the reverse case, a WebView request overtaken by a QuickJS one.